The user-center and dialog tests each carry their own private copies of the same small helpers. These copies look up an SDK view by id name, read a TextView's text, find a view by its visible text, advance the main looper, wait on a condition while the looper runs, and open the user center from the float ball. The copies have drifted in names, signatures and package handling. We want one shared set that every SDK test uses the same way, so a fix to how the panel opens or how views are looked up is made once and not several times.

UserCenterTest defines its own helpers today. `ball()` scans the game's decor view for "我的". `openUserCenter()` taps the ball, idles 600 ms, then settles until both function grid rows stop showing a "0" count and the hot marker on `msg_bill_qq_grid` is visible. `idle` wraps `idleFor` on the main looper. `settle` awaits while idling 20 ms a turn. `find(root, idName)` resolves ids against "com.ld.sdk", `text(root, idName)` casts the found view to TextView, and `withText` returns the first view showing some text. UserCenterPagesTest repeats most of this with its own `idle`, an `id()` that uses the game's package name, and `find`/`text` keyed only by name. DialogsTest has its own `find(Dialog, ...)`. The base class already has `view(Activity, idName)`, so this is a fourth naming for the same idea.

The need is consolidation. I move `idle`, `settle`, `ball`, `openUserCenter` and `withText` into SdkTestBase unchanged in behaviour. The id lookup I add as `view(View root, idName)` next to the existing Activity overload, plus a Dialog overload, with those two going through the window's decor view. That way the name the base already uses covers rows, pages, windows and dialogs. I do not promote `find`: having both `find` and `view` for the same lookup is exactly the drift I am removing.

For text I take a single view, `text(View)`, not a root plus an id. Call sites then read `text(view(row, "function_desc"))`. That is slightly longer, but it composes with every `view` overload, and it avoids a second family of root types just for reading text. The Activity overload now delegates to the View one, so it resolves ids against "com.ld.sdk" and not `screen.getPackageName()`. The ids being looked up are SDK resources, so that should be right. Still, the login screen tests that call `view(Activity, ...)` need a look to confirm they resolve the same ids as before.

`openUserCenter` differs slightly from what UserCenterPagesTest did. That test called `showFloatView` before tapping and awaited `userCenterWindow` becoming non-null. The shared version assumes the ball is already on the game window after login and asserts the window is showing after 600 ms. If the ball is not there, `ball()` returns null and the click throws. So I need to check that login alone puts the ball up for the pages tests too. The stronger settle condition, counts loaded and the hot marker visible, should only make those tests wait longer, not fail, as long as player01's fixture data has non-zero gift and coupon counts. The UserCenterTest assertions show that it does.

In UserCenterTest itself, only `tap` stays local, because it is specific to grid items and idles 500 ms. The `Looper`, `Duration`, `ArrayList` and `BooleanSupplier` imports go, while `shadowOf` stays for the VIP badge drawable and the WebView URL. Lambdas passed to `settle` capture `list`, `gridRow` and `page`, which are effectively final, so nothing changes there. The reassignment of `gridRow` at the end of the gift test is allowed because no lambda in that test captures it, since reassigning a captured local breaks effective finality.

No new behaviour is under test. The existing assertions must keep passing verbatim: gift counts "有3个可领" then "有1个可领", coupon descriptions and the expired-coupon filter, the recharge amount "600", the ld-bit detail rows, and the VIP1 badge and URL. That is the check that the shared helpers resolve the same views. The pages and dialogs suites should pass with their lookups switched over as well.